In the parent-question status roll-up in VoiceCenterPredFragment, the counter of submitted child questions is named `temSize`. That name is unclear and reads like a size or a temporary value. It should have a name that says what it counts, with no change in behaviour, so the status logic is easier to read and maintain.

The loop walks `temp.childQuestions`. For each child whose `submitStatus` is 1, it adds one to `temSize`. It then sets the parent's `submitStatus`: 1 when the count equals the number of children, 0 when the count is 0, and 2 otherwise. The comment above the loop already explains this. The variable name does not, because `temSize` reads like a size or a temporary and hides that it is a count of submitted children. I'm renaming it to `submittedCount` at its declaration, its increment and both comparisons. I'm not restructuring with something like `count { it.submitStatus == 1 }`, because this task is only about naming.

The order of the branches matters and stays as it is. With an empty list, both the count and the size are 0, so the first branch runs and the status is 1. That matches the comment that an empty list counts as all submitted. The rename does not change any logic. A test should still confirm that all, none, some and empty child lists give 1, 0, 2 and 1.